The low-memory check that decides whether celebrity images load at half size is wrong. It subtracts the process's PSS, which is in kilobytes, from maxMemory, which is in bytes. Usage is therefore badly underestimated, and the downscale almost never triggers when memory is tight.

In CelebActivity, the check reads Debug.getMemoryInfo into m. It then compares Runtime.getRuntime().maxMemory() - m.getTotalPss() against NEEDEDAVAILABLEMEGS and bumps inSampleSize when the result is below that threshold. The existing comment even admits the mismatch: maxMemory is in bytes and getTotalPss is in kilobytes. So the subtracted term is about a thousand times too small, and the "available" figure stays close to maxMemory. The fix is to convert PSS to bytes by multiplying by 1024L before subtracting, and to reword the comment to match. The long literal keeps the multiplication out of int range.

The same formula lives in UltimateHairActivity as availableMegs, so it needs the identical conversion there. I should also check that NEEDEDAVAILABLEMEGS is really expressed in bytes despite its name; if it is in megabytes, the comparison is still off. A test should fix known maxMemory and PSS values and assert when inSampleSize moves from 1 to 2.